Many datatype toString() methods, PrintingCategoryCodeInfo among them, create a MaskingUtils object that is never used. This adds needless allocation, a dependency on the masking utility, and misleads readers into thinking values are masked. The dead instantiation and its unused imports should go, and output should stay exactly the same.

In PrintingCategoryCodeInfo.toString(), the code builds a StringBuffer and then calls new MaskingUtils() before appending categoryCode, l9DecInd and l9WaiveInd through the DOMAIN toString helpers. The new object is neither stored nor used. Other datatypes follow the same pattern, sometimes assigning it to a local such as masker, mu or masking that is never read. The shown datatype files probably copied it from a common template. Nothing in the shown appends depends on the instance, so the only effect is an allocation and whatever the MaskingUtils constructor does. I should check the constructor for side effects before relying on that.

I'm removing the statement everywhere rather than wiring masking in. Adding masking would change log output, and that is a separate decision. Where the import becomes unused, it goes too. In files that use the fully qualified name, only the statement goes. A test should pin each toString() output so it stays byte-for-byte identical, including the trailing-newline behaviour.